In GameObject, the field that holds each object's state-machine step is called `index`. That name suggests an array position, not a behaviour state, so code like `index = 20` for a defeat or `index = 5` for a grab is hard to read. The class comment has the same problem. The lookup `findByIdAndOpcode` and the `init` parameter also say "opcode" when they compare or set the object's `type`. Please rename these so the names say what they mean. Behaviour must not change, and tests that check the state field must still work.

GameObject runs its per-object behaviour through a small state machine stored in the field `index`. `applyParams` resets it to 0. `updateMovement` and `updateAggressive` switch on it and step it through values such as 1, 2, 3, 4, 5, 6, 7, 8 and 9. The damage path uses 20 to mark a defeat, and another object's collision handler sets `other.index = 20` on type 23. The movement tail reads it too: when it equals 20, the scroll step is zeroed, and when it equals 5 the player's state is forced to 104 or 105. None of this has anything to do with indexing, so the name hides the field's purpose.

The need is only readability. I'll rename the field to `aiState` everywhere it is declared, read or assigned. That covers the class Javadoc, which says the object is "driven by a state machine in index", and the inline comment about 20 marking the defeat. A plain rename keeps every numeric value and every comparison as it is. I prefer it to introducing named constants for the states, because I don't yet know all the states with certainty and constants would widen the change. The values can get names later, once the name of the field makes their role clear.

The same cleanup applies to "opcode". `init(int opcode, int[] coords)` stores the argument straight into `this.type`. `findByIdAndOpcode(id, opcode)` walks `firstActor` and matches `actor.type` and `actor.id`. I'll call the parameter `kind` in both places and rename the method to `findByIdAndType`. I won't use `type` as the parameter name, because it would shadow the field in `init`, and the `this.type = type` form reads worse next to the rest of the method. The only caller I know of is the `params[3] == 1` branch that looks up type 64 with `params[8]` and activates the result, and that call has to follow the rename. Other callers elsewhere in the project still need a search before I call it done.

The field is package-visible, not private, so other classes in the package can touch it. The world-objects test reads `grabber.index == 7` inside `stepUntil`, and that line must change to `grabber.aiState` or it won't compile. Any other use of `.index` on a GameObject in the project also needs a look. There are no serialization or reflection concerns that I know of, but a search for the bare word `index` in this file matters, because local loop counters named `i` or similar must not be touched by mistake.

Edge cases are about keeping identical semantics. The defeat check tests `hitPoints <= 0 || aiState == 20`, and with 20 set that branch runs again on every later pass. The rename leaves that exactly as it is, since I'm changing names, not logic. The state-5 energy latch and the 300 ms wait note in case 2 also keep their current behaviour.

For tests, the existing grabber scenario is the right pin. After placing the hero at 652,132, the object should reach state 7 within 60 steps, with the player trapped and the grabber still at x 672. If that passes under the new field name, the rename has not disturbed the state transitions. A quick check that `findByIdAndType` still finds a type-64 object by id would cover the method rename.